Many data binding classes cast values pulled from an Object array to Object before passing them on, for example into ViewDataBinding.bind or inflateInternal. These casts do nothing and clutter the code and add warning noise. The goal is to remove them everywhere without changing behaviour.

In SmartAlertingNewAlertRuleLinkLayoutBinding's dispatch branches, data[1] and data[3] are wrapped in (Object) before being handed to ViewDataBinding.bind and to the two inflate calls. The data array already holds Object elements, so the cast does nothing at compile time or at run time. It is only noise, and it probably shows up as a redundant-cast warning. The other casts nearby, such as (ViewGroup) data[1] and (Boolean) data[2], narrow the type and are needed, so they stay. The parameters receiving these values presumably take Object. I should confirm that no overload becomes ambiguous once the cast goes, because a cast can sometimes be what picks an overload.

The same pattern appears across many binding classes, in setVariable and onFieldChange dispatch branches and in inflate helpers. I'll remove it in each one rather than leave a mix. Behaviour should not change, so a compile plus the existing binding tests should be enough. I am not adding any new test.